The withdrawal record screen is hard to read because its variable names point to a different feature. The adapter field and the parsed response both use "profit list" names. The adapter's constructor parameter is named after call rewards. A reader has to work out that these actually hold withdrawal records. The names should describe what they hold: withdrawal records and the withdrawal list adapter. The screen's behaviour must not change. That covers loading, refreshing, paging, the no-more-data state and error toasts.

The activity keeps its list adapter in a field called profitListAdapter, though the field's type is WithdrawalListAdapter. When the getProfitList response arrives, it parses the data into a WithdrawalRecordBean but calls the local variable profitListBean. After that it checks the code. On a fresh load it clears and refills the adapter, and on a load-more it appends. It compares getTotal() against pageNo * pageSize to decide whether more pages exist, and shows getMsg() as a toast on failure. The adapter's constructor names its list argument callRewards. Those names were probably carried over from similar profit or reward screens and never updated. The result is that the code says one thing and does another.

I plan a pure rename. The field becomes withdrawalListAdapter, the local becomes withdrawalRecordBean, and the constructor parameter becomes records. I will leave the request URL string alone even though it mentions getProfitList. That string is the actual endpoint, and renaming it would change behaviour. If the endpoint name turns out to be wrong, that is a separate question for the backend contract. I also won't touch the paging logic or the refresh callbacks. Folding any fix into a rename would make both harder to review.

The field is private and the parameter is local to the constructor, so nothing outside these two classes should need updating. I'll still search the project for the old field name in case any inner class or listener elsewhere in the activity refers to it. The compiler will catch any leftovers. There is no new logic to test. A quick manual check is enough: open the screen, pull to refresh, load more until the no-more-data state appears, and trigger an error response to see the toast. That confirms the behaviour matches what it does today.